The wallet transfer form no longer compiles against the rest of the app. Shared pieces it depends on have moved or changed shape: the repository classes, the wallet-creation launcher, the list click listener base, the alert dialog factory, the currency and date formatting helpers, and the back-navigation helper. Until the screen builds again, users cannot move money between wallets. It should also behave as before: save and delete return to the previous screen, the currency conversion hint looks the same, and choosing a repeat period still sticks. This screen should match how the main transaction form already uses the same APIs.

Today the activity imports `repositories.RepeatableTransactionRepository` and `app.repository.TransactionRepository`. It opens the wallet-creation screen through `AddWalletActivity.start` and builds dialogs with `AlertDialogFragment.factory.newInstance`. It treats `OnItemClickListener` as an interface. It formats amounts and dates with extension calls like `amount.formatCurrency()` and `date.formatDayMonthYear()`, and it leaves with `onBackPressedWithAnimation()`. The helpers behind all of these have been reworked elsewhere, so each of these spots is now a compile error rather than a logic bug.

For the repositories I follow what the transaction form fragment now does. It imports `app.repository.TransactionRepository` under the alias `RepeatableTransactionRepository` and takes plain transactions from `TransactionRepository2`. Reusing the alias keeps `viewModel.repeatableTransactionRepository = RepeatableTransactionRepository.getInstance(...repeatableTransactionDao())` readable with no other edit. I still need to check that this class's `getInstance` accepts the repeatable-transaction DAO and returns the type the view model field expects. The transaction field switches to `TransactionRepository2.getInstance(transactionDao())`. The calls made through `viewModel.transactionRepository`, such as `deleteTransaction`, probably keep their signatures, but that needs a look too.

The remaining edits are mechanical. `OnItemClickListener` is now a class, matching the fragment's `object : OnItemClickListener()`, so `PeriodPickerListener` must call its constructor. Wallet creation goes through `startForActivity` with the same arguments. Dialogs come from `createWithButtons` with the same title, message and button resources. Currency and date formatting become top-level function calls that wrap the same values. In the conversion hint, the `convertCurrency(...).toDouble()` result goes inside `formatCurrency(...)`, so the " = " joining and the two-space currency suffix stay as they are. In the save path there is a stray `getApp()` call in the delete-before-reinsert step. I change it to `getMasareefApp()` like every other call in the file.

For leaving the screen I use `onBackPressedDispatcher.onBackPressed()`, the same route the new category form uses. Only the most recently added enabled back callback runs, and otherwise the activity finishes. The custom exit animation that `onBackPressedWithAnimation` may have played could be lost, and if so the transition will look different. Both calls stay inside `uiThread`, after the background delete or save.

I also drop `private` from `viewModel`, `refreshRepeatPeriod`, `showWalletDetails`, `setupClickListeners`, `updateRepeatControls` and `updateConversionText`. The fragment does the same for its `viewModel`, probably so other code or tests can drive these pieces directly. Behavior does not change. I leave `wallet.amount!!` as it is: it still throws on a null amount, as the comment says, and this work is about compiling, not about that guard. The edit flow also stays as it is, deleting the stored transfer and inserting a fresh one with a new uid.

Beyond a clean build, a test should check several things. Picking a period writes both `repeatableTransaction.period_type_id` and `periodId`, and the repeat text refreshes. Tapping the "add wallet" entry in either picker launches wallet creation. Delete confirmation removes the transfer and closes the form. With wallets in different currencies, the conversion hint shows the same "x CUR = y CUR" layout as before. Saving an edited transfer closes the screen and leaves exactly one transfer stored.